Registration always reports channel "1" to the backend, whatever flavor or distribution channel the app was built for. Each build should send its own configured channel on sign-up, the same way login does, so that user acquisition is attributed to the right channel.

RegisterNumActivity builds its registration request map with the phone code, password, device "1", source "2" and a literal "1" for channel. Nothing in that value varies per build, so every registration looks like it came from the same channel. The same hardcoding sits elsewhere. LoginActivity sends a fixed channel and app_key, and App fixes the base URL. Those are being moved to build-time values together, so registration has to follow or login and sign-up will disagree about the channel.

I'll read the channel from BuildConfig.channel, which the Gradle build probably generates per flavor. A constant inside this class would only move the hardcoding. I'll leave device and source alone, since they describe the client, not the channel. The build config field still needs a look: it must be a String and be defined for every flavor and build type, or the code won't compile. A test should build two flavors and check that the registration request carries each flavor's own channel value.